A script that calls _APP.exit with a number always ends with the same result, because the exit code is not passed on to the application. Calling _APP.exit(3) should end the run with code 3, and calling _APP.exit() should still end it with 0. Tools and shell scripts that run these scripts rely on the exit status to tell success from failure.

Right now iExit only checks that the argument count is between parsMin and parsMax, then calls cr.getApp().exit(cr). The argument is counted but never read, so any number the script gives is lost. I am going to give the app's exit an explicit int. When argCount() is 0 I pass 0. Otherwise I read the first value with cr.args(this, I_Object.class)[0] and convert it with Lib_Convert.getIntValue, so a value that isn't a number probably fails through the normal conversion error. I prefer this to having the app dig the value out of cr, because the method that already checks the argument range is also the right one to read the argument. The runtime is moving from struct to core and from "pars" to "args" at the same time, so I also update the imports, parCount, and the pars call in exec. The app's exit signature and every other caller of it still need a look.

Tests should check four things. No argument ends with 0. An integer argument ends with that exact code. An argument count outside the range raises the "amount of arguments" error. A non-integer argument fails instead of silently exiting with 0.